The launcher start tests don't check that the camera list pane is open when the app starts, and they run the activity outside touch mode, unlike a real user who starts the launcher by touch. The tests should reproduce a touch start and confirm the camera list is visible right away.

Right now the AppStartTest start test builds PhotogalleryView from a plain ACTION_MAIN intent. It checks that the database is created and that leftpane and rightpane exist. It also checks that the next started activity is ChooseCamera with "who" set to "main". Nothing checks whether activity.slidingPane is open, so the camera list could start hidden and this test would still pass. The test window also isn't put in touch mode, although a real launch is always by touch. How the sliding pane lays out or decides its open state probably depends on touch mode, so testing without it could hide or fake the behaviour users see.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building the activity and add a comment explaining why. Then I'll assert slidingPane.isOpen() next to the pane checks. The StartApp test goes through the same launch path with a launcher-category intent, so it needs the same touch-mode setup to stay consistent. The new assertion should hold exactly what a user sees: the camera list is open on first start.